In the loan calculation of LoanActivity, the local holding the term length is named as if the term were 72 months, but its value is 84. The misleading name makes the EMI math hard to trust and review. It should be renamed so it matches the 84-month term it actually holds.

The method takes nAmount and nInterest. It computes a monthly capital-interest figure. It then derives a monthly rate as nInterest / 1200 and builds nCalc as nMRate divided by ((1 + nMRate) raised to the term, minus 1). Multiplying by nAmount gives nIntMonthly. The term variable holds 84 but is called nTotal72mnth. Anyone reading the code would probably suspect either the value or the name is wrong. The value of 84 is the intent here, so only the name is off.

I'll rename it to nTotal84mnth and update its one use inside Math.pow. That keeps the fix to a pure rename with identical arithmetic. I'm not changing the value to 72 or pulling it into a constant, since that would change behavior or scope. Other places in the project may have the same naming mismatch for the term, and those are worth a look. A test should confirm that nIntMonthly and the formatted strings come out the same as before for a few sample amounts and rates.